MetadataParam requires mutable lists for its promotions and goodsList fields. Callers that already hold read-only List values have to copy them or cast them before they can fill these fields. The fields should accept any List so the print jobs can pass in data without extra conversion.

Today MetadataParam declares promotions as MutableList<PromotionBO>? and goodsList as MutableList<ActionGoodsBO>?, both defaulting to null. The class is a plain @Keep data carrier of print metadata. The print jobs around it are being tidied to use non-nullable element types and read-only List types, for example BaseToastErrorHandler<List<CommandDTO>> and the handlers that now take List<String>?. MetadataParam's mutable requirement then becomes friction: anyone with a List must call toMutableList() or cast.

Widening both fields to List<...>? fixes this at the source. Every existing MutableList still assigns, because MutableList is a List. I keep the vars, the nullability, the defaults and the comments as they are. The risk is code that reads these fields and then calls add or remove on them. That code would no longer compile, so I need to check the usages of promotions and goodsList. Since this is a @Keep class, the JSON shape of goodsList should probably stay the same. A test should set both fields from read-only lists and confirm that their contents go through unchanged.